In the login-gift notice in MainActivity, the local `iret` holds the whole minutes since the last login, but its name says nothing about that. It should be renamed so the countdown logic reads clearly, with the message and its countdown behaving exactly as they do now.

The dialog code takes the current time minus `lastLoginDate`, divides by 1000 and by 60 to get whole minutes, and sets that to zero when `lastLoginDate` is 0. It then shows `Math.max(0, 60 - iret)` before the gift text. The name `iret` reads like a generic return value, so anyone checking the arithmetic has to lean on the comments to see what it holds. I'll rename it to `minutesSinceLogin` in its declaration, the zero-login reset and the message expression. I'm keeping the comments, the formula and the clamp exactly as they are. This is a naming cleanup only, not a chance to change the countdown.

Nothing else in this file refers to the local, so no other code in it needs updating. The same kind of fix applies in CarStreng, where an array of item types is named `prices`. Behaviour must not change, so a test should still show 35 after a last login 25 minutes ago, 60 when `lastLoginDate` is 0, and 0 once an hour or more has passed.